In AxcExtRec, the setters setAutoMin, setAutoMax, setAutoMajor, setAutoMinor and setDateAxis ignore their boolean argument and always clear the flag. Code that edits a chart axis after the record exists cannot turn automatic minimum, maximum, major unit, minor unit or the date-axis setting back on. It has to go through a constructor, a clone or setOptionFlag instead. These five setters should store whatever value they are given, the same way setAutoBase already does. That way the record's state can be set directly and predictably.

Right now each of the five setters assigns false to its field no matter what is passed in. The javadoc says so openly ("Always clears …; the argument is ignored"). A comment in setAutoMin explains that these flags can only become true through a constructor, a clone or setOptionFlag. setAutoBase, right below them, already stores its argument, and its comment points out how it differs. So the class is inconsistent. A call like setAutoMin(true) quietly clears the flag, which surprises anyone editing axis settings in place.

The fix is to assign the parameter in each setter, as setAutoBase does. I could route these through setOptionFlag instead, but setAutoBase shows the class already writes plain fields directly. Keeping the same pattern is the simplest choice. It also leaves any flag-packing to wherever the record is serialized, and I still need to check that this reads the fields and not some separate cached bitfield. I'll update the javadoc to the usual "@param … the … to set" form. I'll rewrite the comment in setAutoMin to say that these setters store the argument as given. The setAutoBase comment should change from "Unlike" to "Like" so it stays accurate.

Callers may have depended on these setters clearing the flag even when they passed true, so I should search for call sites that pass true or a variable and expected false. Tests should cover a round trip for each of the five flags: set true, read it back through its getter, then set false and read it again. Another useful test sets the flags on a record and checks that the serialized option bits match. That confirms the stored fields actually reach the output.